The mall-detail screen that shows a goods list builds its title bar and list container in Java code instead of using an XML layout. That is unlike other screens, and its look can't be previewed, styled or tweaked in a layout file. Switch it to a layout resource like the rest of the app. Behaviour must not change: the title bar works as it does now, and the goods list still fills the screen below it.

Right now `onCreate` in MallDetailWithGoodsListActivity builds a vertical LinearLayout in code. It adds a `CommonTitleBar` in `MODE_BASIC`, then a FrameLayout with weight 1 whose id is fixed to `android.R.id.widget_frame`, so a list restored after the activity is recreated finds its container. When `savedInstanceState` is null it replaces that container with a `MallDetailGoodsListFragment` and sets its user-visible hint to true. The login screen, the share dialog and the alert dialog helper are moving from hand-built views to inflated layouts at the same time, so this screen should follow the same pattern.

My plan is `setContentView(R.layout.P5)` and then finding the title bar by `R.id.Lv`. The transaction targets `R.id.fragment_container`. The layout's ids are stable, so the restore concern that the widget_frame comment addressed is covered without the trick. I still need to check several things in P5. The title bar has to be inflated in basic mode, because the constructor argument goes away. The container needs that id and has to fill the space under the bar. `CommonTitleBar` needs a constructor that works when inflated from XML. The unused FrameLayout and LinearLayout imports go, and `com.lordelix.R` is imported. A test should check that the title bar is found and not null, that the fragment sits in `fragment_container` on first launch, and that after recreation a single restored fragment is reattached with no duplicate.